AlternativePhoneFragment and the other screen fragments are hard to read and maintain. Their lifecycle overrides and view-binding hooks carry opaque names such as O(), c(Bundle) and several unrelated overloads all called a(...), and they implement interfaces with names like f.a.a.b.a_2. Nobody can tell which method is onCreate, which inflates the view and which binds the views without tracing every call. These classes should use the standard fragment lifecycle names and the view-binding library's real type and method names, so that they read as ordinary Android code. Their behaviour, including the order of every step, must stay exactly the same.

Right now the fragment implements f.a.a.b.a_2 and f.a.a.b.b_2 and holds a f.a.a.b.c_2 as viewState. Each method does a clear job, but its name hides it. injectFields registers the fragment as a listener, takes appContext from AppContext_.startAppCenter() and eventBus from SingletonMediator.getInstance(this.e()), and then calls initialize(). c(Bundle) swaps viewState in, runs injectFields and super.c, and restores the previous value. One overload of a inflates screen_alternative_phone without attaching it, and only when super returns null. Another overload of a(View, Bundle) notifies viewState. a(int) finds a view, or returns null when rootView is null. a(finder) binds fourteen views, null-checks only the two buttons and calls initUi last. O() calls super and then clears every view reference. The builder's a() creates the fragment and calls m(a).

The real problem is that a single letter covers four unrelated roles: view lookup, view creation, the view-created callback and the view-changed callback. Only their parameter lists tell them apart. A reader cannot see that O() is the teardown hook, that e() supplies the activity, or that startAppCenter() is really an application-instance accessor. That makes it easy to break the careful ordering the comments describe.

I want names that say what each piece is: onCreate, onCreateView, onViewCreated and onDestroyView for the lifecycle; HasViews, OnViewChangedListener and OnViewChangedNotifier for the binding types; internalFindViewById and onViewChanged for the binding callbacks; getActivity() and AppContext_.getApplicationInstance() for the dependencies; FragmentBuilder with build(), args and setArguments for the builder. I could simply add explanatory comments next to the opaque names, but that leaves every call site just as cryptic, so I'll rename instead. I'll write the library types fully qualified rather than adding imports, so the import block stays untouched and the mapping is obvious. The same renaming has to go through Question1Fragment, AlternativeHealthIdFragment, DisclaimerFragment and the other fragments together. Doing only some of them would leave the codebase half in each vocabulary.

None of this compiles on its own. Each @Override only holds if the base classes, such as AlternativePhoneBaseFragment, and the library declare the new names. I still need to check that those base classes, AppContext_.getApplicationInstance(), SingletonMediator.getInstance(Activity) and the builder's args field all exist under those names, and fix them wherever they don't. Comments that mention O(), super.c or the old f.a.a.b.c_2 also need updating, or they will point at names that no longer exist.

The order of each step must stay exactly as it is. injectFields still runs before super.onCreate, so appContext and eventBus are set before the base class sees them. The previous notifier is still restored only after super.onCreate returns. super.onDestroyView still runs before the fields are cleared, so listeners are unregistered while eventBus is still set. internalFindViewById still returns null before a view exists and after teardown. Inflation still happens only when super returns null, with attachToRoot false. Only the buttons are null-checked, and initUi still comes after all views are bound, because refresh and addPhoneWatcher depend on them.

A test should first pin down that the module compiles with every override resolving. Then a fragment lifecycle test should cover four things. After onViewCreated, the bound views are non-null and the two button listeners are attached. After onDestroyView, internalFindViewById returns null. The builder's build() passes its arguments through to the fragment. appContext and eventBus are already set when the base onCreate runs.